This fragment imports `unnamed.AppStrings` and `unnamed.LoadToImePayBinding`, but the project's string-id table and the generated view binding are named differently. The file needs to resolve against the real class names so the build succeeds. Its body should stay untouched.

The Load-to-IME pay fragment refers to string ids through `AppStrings` and to its view binding through `LoadToImePayBinding`. Those names probably don't match the classes that actually exist in `unnamed`. The string ids live in `StringResources`, and the binding appears to be `LoadToImePayFragmentBinding`. Sibling files have the same kind of mismatch with names like `StringRes`, `StringIds` and `LayoutResources`. The fix there is an import alias, for example `import unnamed.StringResources as StringRes`. I'll use the same approach here.

Aliasing the imports keeps every reference in the fragment body working without edits. That keeps the change small and consistent with the other screens. A subclass that re-exports ids, the `AppStringIds` pattern, is only worth it when a screen needs ids the shared table lacks. I should still check that every `AppStrings.*` id the fragment uses exists in `StringResources`. I should also check that the binding's generated fields match the layout the fragment inflates. A successful compile of this file is the real test.